The touch-area receiver calls the list adapter through one-letter methods such as c, e and d. Nobody can tell from these names which refresh each call triggers. This makes the enable, delete and select handling hard to read or check. These calls should use the standard, readable RecyclerView adapter refresh methods, with no change in behaviour.

Today TouchAreaMessageReceiver handles the enable, delete and select messages by calling owner.touchAreaAdapter.c(olderSelected), or e(position) followed by e(). The one-letter names say nothing about intent. They also tie this code to whatever the adapter's base class exposes under those names. The adapters nearby are moving to extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder and getItemCount. So the calls here should use the matching RecyclerView names: notifyItemChanged for a single row refresh, notifyItemRemoved for the removed row, and notifyDataSetChanged for a full redraw. I am mapping c, e(int) and e() to those based on how each call is used: refreshing the previously selected row, removing a deleted position, and then refreshing the whole list.

The delete path keeps both calls in the same order. Behaviour should not change, even though notifyDataSetChanged after notifyItemRemoved is redundant. SetSwipeAreaFragment gets the same renaming for its d, c and e calls. The touch-area adapter class and the remaining callers still need a look. A useful test deletes and then restores an area, and checks that the list positions and the selected-row highlight stay correct.